In the FAQ category click handler, the local names jsonArray1 and jsonArray11 say nothing about what they hold. One is the list of subcategory names sent to the next screen, and the other is the raw JSON names array. The names should describe their contents so the handler reads clearly, and the behaviour must stay exactly the same.

Today the click handler builds an Intent for FAQsSubCategoriesActivity. It looks up the chosen category's JSONObject from bulletinRepository, takes names() as a JSONArray, copies each string into an ArrayList, and puts that list under "subCategoriesFAQ". The JSONArray is called jsonArray11 and the list is jsonArray1. Both read as noise, and the list isn't even a JSON array. I'll rename the JSONArray to subCategoryNames and the list to subCategories. Nothing else changes: the extra key, the loop bounds, the try/catch that prints the JSONException and can leave the list partial or empty, and the final modifier. The existing comments already describe the behaviour, so they stay as they are.

This belongs to a wider naming cleanup, alongside faqIntent and matchingFaqs in the search adapter and position/itemId in the sections fragment. Because it is a pure rename of locals, no caller or key is affected. The only check worth making is that FAQsSubCategoriesActivity still receives the same ordered list under "subCategoriesFAQ".